Dialog result callbacks use different method names at each call site, such as onNotAllowLogin, onSolutionRequested, checkOrganization and onDismiss. One dialog callback contract can't serve them all. The login "not allowed" dialog should plug into the shared contract so its dismiss and "view solution" actions work like every other dialog's.

Right now LoginDialogCallback implements DialogCallback through onNotAllowLogin(allow) and onSolutionRequested(). The first ignores its boolean and only dismisses the dialog. The second dismisses the dialog and then opens SecureWebActivity on the solution page. The shared DialogCallback interface is settling on onConfirm() for the confirm button and onResult(result: Boolean) for the cancel path with the checkbox state, so these two overrides no longer match anything. I'm renaming them to onResult and onConfirm and keeping the bodies as they are. The dialog should still be dismissed before the web page starts, so it isn't left sitting over it.

Keeping per-site aliases in the interface, the way ListItem chains its names, would be possible. For two methods, renaming is simpler. SplashFinishCallback gets the onConfirm rename and CreatePersonalOrgListener the onResult one. Anything else that calls the old names on this class still needs to be checked. A test should confirm that onConfirm dismisses the dialog and then launches the web activity, and that onResult dismisses it whether its argument is true or false.